In StudioCoachFragment, and the same way in CourseFragment and ManageFragment, the scroll container that is revealed once data loads is held in a field named `view1`. The name says nothing about what it is and is easy to confuse with the fragment's own `view`. The field should have a descriptive name so the fragments read clearly and consistently, with no change in behaviour.

StudioCoachFragment keeps a MyScrollView in a field called `view1`. It is bound from R.id.scroll3 while the views are set up. In onEventMainThread it is made VISIBLE right after the progress dialog is dismissed, before the check on whether the bean is a VenueAllDataBean. The name is a placeholder, and it sits next to a local `view` that holds the inflated layout. Readers can easily mix the two up. CourseFragment and ManageFragment use the same `view1` name for their ScrollViews, so I rename all three together and they stay consistent.

This is a pure rename of a private field, so nothing outside each class can depend on it. I use `scrollView`, which describes the role without tying the name to the MyScrollView type. Calling it `scroll3` to match the layout id would be less readable, and the ids differ between fragments. Every reference in each file has to be updated, or the build fails. The layout ids and the point at which visibility is set stay as they are. No new test is needed beyond the project still compiling and the screens still appearing after loading.